Two tests in AppointmentBookingTest each build the same expected date string for today, using the same inline format expression. If the app changes how the selected date is shown, both copies have to be found and edited by hand, and they could drift apart. The expected calendar date for today should be defined once and shared by every test that checks it.

Right now the test class holds a `today` field from `LocalDate.now()`, and two tests each format it themselves with `String.format("%d-%d-%02d", ...)`. One compares the result with the text of `tv_SelectedDate` on the booking screen. The other puts it third in the expected argument list, matched against the `app_date` argument the patient form receives. The pattern is odd: the month has no padding but the day is padded to two digits. Copying it by hand invites a mismatch, and someone reading the tests cannot tell that both checks mean the same value.

I will add a private val `todayOnCalendar` right after `today`, built from it with that same format, and use it in both assertions. A field fits better than a helper function because `today` is already a fixed field, and nothing in the tests needs the format applied to other dates. The format stays exactly the same, so the assertions check the same thing as before and no production code changes. The field is set when the test object is constructed, as `today` is, so the two values stay in step.